Kotlin code that shows a store logo or avatar as a circle, cancels a pending image load, or logs a caught exception has to call the Java-style static helpers and pass the receiver in by hand. We want receiver-style calls for these three, like the existing magic-bag label, popup dimming and accessibility extensions, so new Kotlin screens read naturally.

This file in app.util already wraps a few static helpers as extensions: Context.setMagicBagLabels, PopupWindow.dimPopupBackground and Context.isAccessibilityTouchEnabled. Each one just forwards to the same-named top-level function with the receiver as the first argument. The new Kotlin screens load a circular logo into an ImageView, clear image loads, and log throwables, and today they must write loadCircleImage(this, url, view) and the like. StoreActivity is one example of that form, so the plain static helper has to stay in place.

I'll follow the same one-line forwarding pattern. The new extensions are Activity.loadCircleImage(url, imageView), ImageView.clearImageLoad() and Throwable.logError(). Each one delegates to the static helper and adds no logic of its own. The receiver is Activity and not Context because the helper probably ties the load to an activity lifecycle. This still needs a check against the helper's signature. I need the Activity and ImageView imports. The url stays nullable so that callers with no image still compile. A test should pin down that each extension reaches the underlying helper with the same receiver and arguments.